The app's RecyclerView lists depend on the external com.zhy recyclerview adapter library for CommonAdapter, MultiItemTypeAdapter and ViewHolder. We want these adapters maintained inside our own codebase, so the screens using them keep working without that outside dependency.

This file imports CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. Its nine-grid image list and refresh-layout screen probably subclass CommonAdapter and use the item-click listener. Once in-house classes with the same names and API exist under com.elsanix.renaiedu.adapter.recycleViewBaseAdapter, the least invasive move is to repoint the imports. Class names and method signatures stay the same, like convert(ViewHolder, T, int), so no call sites need editing. Rewriting each screen against RecyclerView.Adapter directly would mean far more churn.

The same swap is needed in every file that imports the com.zhy recyclerview classes, including fully qualified uses like in ClassRoomSearchUI and MyClassesTeacherUI. Those that use com.zhy.adapter.abslistview.CommonAdapter for ListViews must keep it. I still need to confirm the new ViewHolder offers every helper this file calls, such as setText or getView, and that OnItemClickListener keeps the same signature. I should also check that a compiled build lists, clicks and long-clicks items as before.